The form's text fields can leave the selected range equal to the range count. Typing a selected range equal to the count, or a count equal to the selection, passes through unchanged. The selection must always stay strictly below the count so it refers to a valid range.

In FormTextWatcher, the selected-range branch clamps only when the typed value is greater than form.rangeCount, and then replaces the text with rangeCount - 1. A value exactly equal to rangeCount is accepted, even though indices run up to rangeCount - 1. The range-count branch has the same gap in the other direction. The comment there says rangeCount must stay above selectedRange, but the check is value < form.selectedRange, so a count equal to the selection gets through.

I'm making both comparisons inclusive, >= and <=. That keeps the existing replacement values, rangeCount - 1 and selectedRange + 1, which already match the invariant. The equal case then snaps to the same value as the out-of-range case, and nothing else needs to change. The 99 assignment in the earlier branch stays as it is. Tests should cover typing exactly rangeCount into the selection field and exactly selectedRange into the count field. They should also check that values just inside the bound are untouched.